The custom views mark their optional AttributeSet parameters with an oddly named nullability annotation, Nullable3, from an unclear package instead of the standard JetBrains one. Nullability should use the same org.jetbrains.annotations library as the existing @NotNull, so tooling and Kotlin callers read it consistently.

In PermissionView the two-argument constructor is annotated @JvmOverloads and takes a @NotNull Context and an AttributeSet marked with Nullable3, imported from the unnamed package. The file already imports NotNull from org.jetbrains.annotations. So the pair is mismatched, and Kotlin and the IDE probably do not treat Nullable3 as a real nullability hint. The fix is to import org.jetbrains.annotations.Nullable in its place and use it on attrs. I am not going to build a local alias or wrapper, because the JetBrains library is already a dependency here.

The same pattern appears in many views: AccountCommonView, GalleryViewPager, BannerIndicatorView, EditIntegrityView, CustomEditText (including its field and setter), TabarTextView, and the DynamicsDetailActivity companion. All of them need the same swap. PrivacyTextHelper uses the annotation but lacks an import for it, so it needs the import added. Nothing changes at runtime. The check is a project-wide search that finds no remaining references to Nullable3, followed by a clean compile.